The home-screen test helper can only tap tiles on the 同步点读 page, and it finds them by matching the end of a tile's tag against a type string. Tests then depend on tag internals and cannot reach tiles on other pages, such as the market tile. Tests should be able to tap any tile on any page by its visible label, the way a user does.

Right now `tapTile(String type)` waits a second, shows page 1, and walks the GridView's adapter. For each item it inflates a view and checks whether the `icon_app` tag ends with "," plus the type. When it finds one it calls `activity.onTileClick` directly. That ties the helper to one page, to the gridview id, and to the tag format. It also skips the real click path. Other tests, like the market one, have grown their own adapter-walking loops against a different grid id because this helper can't serve them.

I'll change the signature to take a page and a label. The helper shows that page, finds the tile with `Start.find` on the fragment's view, and fails with the label and page if there's no match. Otherwise it clicks through `Start.click` so the tap goes through the same start command a real tap uses, then idles. I'm dropping the built-in `aSecondLater()` so callers control the debounce window. A test that taps twice within a second can then check that the second tap is ignored, and the existing callers add `Home.aSecondLater()` themselves. `show` becomes public so tests in other packages can reach it. The GridView import goes. Tests should check per-page launches and extras, the debounce, and the parental-control toast.